The purchase-success tracking call in the iApp pay result handler passes the bare number 10005 as its event ID, and other pay paths pass the same bare number. The event ID should come from one shared definition so the paths cannot drift apart silently.

When a payment succeeds, IAppPayResultHandler fills a TrackingInfo with payment type and order number. It then calls TrackManager.getInstance().track(activity, trackingInfo, 10005, 101). The 10005 is a magic number. It has to match the purchase event ID that HtTracker keeps privately as EVENT_PURCHASE. ThirdPayCallback passes the same literal, and ThrChannelSdk hardcodes 10001 for channel start. If one copy is edited and the others are not, purchases are reported under the wrong event, and nothing flags it.

I'm making HtTracker's event constants public and pointing every call site at them. I'm not adding a separate constants class in each caller, because the tracker already owns the definitions. The value stays 10005, so behavior doesn't change, and the trailing 101 argument stays as it is. This handler now imports HtTracker. A check should pin down that the purchase path still sends event ID 10005 through TrackManager.